Page setup in the debug settings fragment, and in the other screens built on PageConfig, binds its state holder and click proxy using hard-coded data binding variable ids (10 and 2). Those ids silently break whenever the generated id table shifts. The bindings should follow the layout's named variables instead.

Right now DebugSettingFragment.createPage builds a PageConfig with R.layout.fragment_debug_setting, the literal 10 for the states holder, and addBindingParam(2, ClickProxy()). Those integers only mean "vm" and "click" because of how the data binding compiler happens to number variables. That numbering is generated from the variable names used across the project, so adding or renaming a variable anywhere can renumber them. If that happens, the state or click proxy gets bound to the wrong variable, or to none, with no compile error. Comments elsewhere in the codebase already admit that 10 and 2 stand for the state and the click proxy.

The fix is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. I'll use the generated constants rather than defining my own named constants, because a hand-kept constant would drift the same way a literal does. The same replacement is needed in every other createPage that uses these literals. That includes RoutePlanFragment's adapter param, where 1 becomes BR.adapter. The stale comments explaining the magic numbers go too. I should check that fragment_debug_setting actually declares variables named vm and click, otherwise BR won't expose them. A test should inflate the page and assert that the vm and click variables are non-null on the binding.